The grey background layer of the transparent message popup gets its full-size layout params from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that mapping. The code should say plainly that the layer fills its container in both directions.

In TransparentMessageView's companion setup, the backgroundView is created with RelativeLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT, so the grey layer covers the whole container, and that being clickable it takes touches meant for views beneath it. Nothing is broken at runtime. The trouble is readability: a magic number needs a comment to translate it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the value identical, so layout and behaviour stay the same.

The comment then only needs to say the layer matches its parent both ways. It keeps the explanation of why the clickable layer swallows touches, since that is still useful. I'm keeping the change to this one constructor. Any other raw -1 or -2 layout params in the file would be worth a look for consistency, but I'm leaving them alone here. No test needs to change, because the resolved value does not change. An existing check that the grey layer fills its container, if one exists, should still pass.